Pinch-zoom and two-finger rotation of a photo in the editor misbehave on a real screen. Once the photo has started to grow or turn, the same finger positions give a different reading, so the photo keeps scaling and rotating further, or jitters, instead of following the fingers. Fingers that end twice as far apart, and a quarter turn round, should leave the photo at exactly twice the size and turned 90 degrees. Repeating that same finger position should change nothing. One-finger dragging already behaves and should stay as it is.

In ImageTouchListener the two-finger branch works out distance and angle from event.getX(0)/getX(1) and getY. Those coordinates are in the photo view's own space. When the canvas dispatches a touch to the photo, it maps the touch through the inverse of the photo's transform, so the coordinates shrink as the photo scales up and turn as it rotates. The listener then compares those readings with startDistance and startAngle, which were taken before the transform changed. The result feeds back into itself, so a held pinch keeps scaling and rotating. One-finger dragging uses getRawX/getRawY, which ignore the view's transform, so that path is unaffected and stays unchanged.

My fix is to map both pointers through view.getMatrix() before measuring. That puts them back in the canvas's frame, less the photo's layout position, and scale and rotation no longer distort them. A small helper can do that mapping for distance and angle. Both then take the view as well as the event, at the point where the gesture starts and on every move. I could instead shift the points by getLeft/getTop, but that undoes only the layout offset and leaves the scale and rotation in. Raw coordinates for the second pointer aren't available on older APIs, so the matrix is the simplest sound route.

The current test hides the bug because it calls photoView.dispatchTouchEvent directly with fixed local coordinates and sends only one move. Nothing ever goes through the inverse transform. The test should send events through the canvas, at points near the photo's centre so they land on it, with the drag still expected to give translations of 20 and 30. For the pinch, the fingers go from 20 apart horizontally to 40 apart vertically, and I set fingers[0].id explicitly. The identical move goes out twice, and the photo must still read scale 2 and rotation 90, which proves the second move doesn't compound the first. I need to check that a canvas(editor) helper exists next to photoView(editor).